Ad-availability logging is scattered across several differently named logger classes, and each ad slot uses its own wording for the same outcomes. RewardAdLoader also relies on one of those loggers to create its lazy singleton, which has nothing to do with logging. I want RewardAdLoader to report its checks (blocked, globally off, unit off, ready, still loading, no network) with the same shared logger and status names that the native banner slot uses. Its singleton should be built with the standard Kotlin lazy helper. The goal is to make ad logs comparable across ad types.

RewardAdLoader imports app.log.AdLogger and uses it for two unrelated jobs. It builds instanceLazy$delegate through AdLogger.lazy with SYNCHRONIZED mode and RewardAdLoaderInitializer.INSTANCE. It also logs the outcome of its readiness chain through logAlreadyCached, logDisabled, logFeatureOff, logReadyToShow, logNotLoaded and logNoNetwork. NativeBannerView runs the same kind of chain through a different logger class with different names. The other holders, the loaders and LifeServiceDetailFragment also borrow lazy or createFailure from whichever AdLogger they import.

My plan is to switch the import to app.common.utils.ext.AdLogger, which NativeBannerView is also moving to, and map each branch onto that vocabulary. The expirable-ready check acts as the blocker, so it becomes logAdFree. The config switch keeps logDisabled. A feature that is off becomes logNotEnabled, a ready ad becomes logAvailable, and not-ready with network becomes logLoading. logNoNetwork stays. For the singleton I call kotlin.LazyKt.lazy directly with the same mode and initializer. I choose that over keeping a lazy wrapper on the new logger, because a logging class should not own singleton construction. The sibling holders and loaders get the same treatment.

The order of checks and the conditions stay as they are, and ready is set to true only in the available branch. A test should drive each branch (expirable ready, config disabled, feature off, ready under either preloader.adKey or adId, network available, no network). It should assert that exactly the matching logger method is called and that ready is true only in the available case. Whether app.log.AdLogger has callers left still needs a look.